The audio player sheet hardcodes both the volume-boost custom command action string and the "boost_factor" argument key. These have to match what the media service registers and reads. Nothing ties the two sides together, so a rename or typo on either side would silently break volume boost. Both sides should use one shared source of truth.

Right now AudioPlayerSheet builds a Bundle with the key "boost_factor" and creates a SessionCommand with the action "today.betters.artofgoodlife.VOLUME_BOOST" and Bundle.EMPTY. It then sends that through controller.sendCustomCommand. GoodLifeMediaService already has CUSTOM_COMMAND_VOLUME_BOOST and registers it in availableSessionCommands. If the player's literal drifts from it, the command is not in the available set and the boost does nothing. The service has to read the factor from args, not from the command's extras.

I'll import GoodLifeMediaService and reference CUSTOM_COMMAND_VOLUME_BOOST plus a new EXTRA_VOLUME_BOOST_FACTOR constant. The service must expose that constant, and its onCustomCommand still needs a look to confirm it reads the same key. The constant's value should probably stay "boost_factor", so the bundle contents don't change. I'm also tidying fully qualified names in the service while I'm there. A test should pin that the command sent from the sheet equals the one the service registers, and that the boost value round-trips through args.